The UrlListener returned by wrapJsPromptResult still implements cancel() and confirm(), but the listener's callbacks are meant to be onStart() and onStop(). The wrapper and its Javadoc need to match those names, so that window.prompt() keeps returning null, a value, or a bare confirmation as before.

Today the anonymous UrlListener built in wrapJsPromptResult overrides cancel(), which calls jsPromptResult.cancel(), and confirm(), which calls jsPromptResult.confirm(). onUrlChanged confirms with a value. The listener contract probably names its lifecycle callbacks onStart() and onStop() now, so these overrides no longer line up with it. I keep each behaviour and only move it to the new name. onStart() cancels the prompt, so window.prompt() returns null. onStop() confirms without a value. onUrlChanged stays untouched. I am not adding a second pair of methods or an adapter, because that would leave two names for the same action.

The Javadoc on wrapJsPromptResult and the one on onJsPrompt in WebChromeDelegate both describe cancel() and confirm(). I update both to the new names. Any other callers of cancel() or confirm() on a UrlListener still need a look. A test should check three things: prompt returns null after onStart(), "42" after onUrlChanged("42"), and a confirmation without a value after onStop().